Asking the app's dependency container for the purchase restorer fails today. The service provider's fallback lookup throws "not in the build yet", and nothing can be injected for the theme importer, the order repository and the classes built on it, the licence repository, or the restore classes that depend on it. The order and restore flows therefore cannot start. These definitions should be part of the build again, so that each resolves from the container with its real dependencies and the restorer lookup returns an instance. Index numbers must stay the same, because existing registrations rely on them.

ModuleDefinitions is a Function2 that switches on an index. Each case casts its two arguments to a Koin Scope and a ParametersHolder, checks both for null, and builds one object, pulling its dependencies from the scope. Several of those cases are commented out at the moment. That includes case 7 (ThemeImporter) and the whole block from case 11 to case 19: OrderRepository, then OrderPoller, OrderDetailRepository, GiftRepository, PaymentRepository and TextLoader, which all take OrderRepository, then LicenseRepository, then PurchaseRestorer and RestoreState, which take LicenseRepository. Their imports are commented out as well. Elsewhere, ServiceProvider's default branch throws IllegalStateException instead of fetching PurchaseRestorer from the Koin scope. That is the visible failure.

The cause is simple. These classes were left out of the build, so the factory cases that construct them were disabled too. Anything that resolves one of these types has no working definition to reach, and the provider was given a hard throw in its place. Now that the classes are available again, the factory cases need to come back.

I'm bringing back the exact case bodies at their existing indices rather than writing new definitions or renumbering. The class comment in the sibling ModuleDefinition is explicit: case numbers are the values passed to the constructor, and reordering them changes what every existing instance builds. Whatever registers ModuleDefinitions(i) as a single presumably already uses 7 and 11 through 19 for these types, so keeping the numbers keeps those registrations correct. I restore only the imports these cases need: LicenseRepository, OrderRepository, the five poll classes, ThemeImporter, ApiService, PurchaseRestorer and RestoreState. Case 6 (ThemeViewModel) and cases 8 through 10 (including PlaylistDao) stay commented out, along with their imports, because their classes are not part of this step.

A few things need a check before I rely on this. LicenseRepository's case resolves LicenseSetting, and ThemeImporter's case resolves Context and AppDatabase. Their imports and their own registrations have to be present, or resolution will fail at runtime instead of at compile time. ApiService is needed by both OrderRepository and LicenseRepository, so its definition must be live. The existing comment also notes that whether cases 12 to 16 share one OrderRepository depends on how it is registered in the scope, not on this class. I'm not changing that behaviour. I only make sure the definition exists. The same reasoning applies to LicenseRepository feeding cases 18 and 19.

Other files have to move with this one. ServiceProvider's default branch goes back to resolving PurchaseRestorer through the Koin scope, with its import restored. The sibling module-definition file and the Kotlin dispatch file re-enable imports for the same types, such as GiftRepository, PaymentRepository, TextLoader, ThemeImporter, PurchaseRestorer and RestoreState, so the wiring is consistent across modules. The module that registers these indices as singles also needs a look, to confirm every index I'm enabling is actually registered.

For tests, I want each re-enabled index (7 and 11 through 19) invoked with a scope that supplies its dependencies, with a check that the returned object has the expected type. That guards against accidental renumbering. A test should also show that resolving PurchaseRestorer through ServiceProvider's default branch returns an instance instead of throwing. Where OrderRepository or LicenseRepository is registered as a single, a test should confirm that the dependent classes receive the same instance, so that any change in sharing behaviour is caught.